In the search results screen, the list starts with a header row showing the searched keyword. Tapping that header should do nothing, but today it probably opens a goods detail page, or fails, as if it were a product row. Taps on the header should open no screen; taps on real goods rows should keep opening their details.

The results list in SearchResultActivity has a header row, found by R.id.keyword, above the goods rows. The item click handler probably treats the clicked position as an index into the goods data without accounting for the header. A tap on the header then maps to a goods entry, or to an invalid one, and starts a detail activity. I still need to confirm exactly how the handler resolves the position. The fix I prefer is to look up the clicked item through the list's own adapter, which wraps any headers, and to ignore anything that is not a goods entry. Subtracting a hard-coded header count would be fragile if headers or footers change.

For the test, I build the activity with EXTRA_KEYWORD "耳机" and wait for rows to appear. I then send a real down and up touch at the header's vertical middle rather than calling performItemClick, so the list's normal hit-testing runs. After idling the main looper for 500 ms, the test asserts that no activity was started.